The layout constants in GameConstants have placeholder names like paramAm, paramAk and paramAo, and nothing in the names says what they control. Ball.paint uses several of them to place and clip the ball, its sprite frames and the kick effect, and the match, help and kick screens use others. Reading or adjusting any of that drawing means working out each value's meaning from how it is used. The constants should carry names that say what they are, and every use should be updated to match. What is drawn must not change.

Right now Ball.paint projects the ball into screen space. It subtracts the camera position, shifts by FootballGame.fixedShift, divides by scale, then subtracts GameConstants.paramAm for x and paramAl for y. When spriteFrame is negative it clips a square of paramAk on each side and draws ballImage inside it. Otherwise it moves further by paramAp and paramAq, clips a paramAn by paramAo window, and steps the shadow strip up by spriteFrame times paramAo. The kick effect clips paramAi by paramAj and offsets by paramAj & (kickFx >> 3). Each value can be understood from these uses, but the names tell you nothing.

I want the names to say what each value does. paramAm and paramAl become ballOffsetX and ballOffsetY. paramAk becomes ballSize. paramAp and paramAq become ballSpriteOffsetX and ballSpriteOffsetY. paramAn and paramAo become ballSpriteWidth and ballSpriteHeight. paramAi and paramAj become kickFxWidth and kickFxHeight. The comment about the kick strip mentions paramAj, so it has to use the new name too. I could just add comments next to each use and keep the old names. But the same constants show up in FootballGame, the help screen and KickScreen, so comments would have to be repeated at every site and would drift out of date. Renaming in GameConstants is the better fix.

This is a rename across many files, so every reference has to change at the same time or the build breaks. In FootballGame, paramE, paramF, paramG, paramC and paramD feed cameraDistance, cameraPos, fixedShift, offsetX and offsetY. paramUpperP, paramUpperQ and paramUpperR feed the power calculations. The help and kick screens use paramW, paramX, paramY, paramZ and the mouth clip values. One awkward case: the mouth animation timer is refilled from paramE. That value is the camera distance, so after the rename the timer reads GameConstants.cameraDistance. I'll keep that behaviour as it is and update both the help screen's refill and the KickScreen comment that names it. Any other files that reference these constants still need a search, and the GameConstants declarations themselves must be renamed with their values left unchanged.

None of the arithmetic should change. The expressions keep their operators and precedence, the casts to short and byte stay, and the anchor value 20 stays. A useful check is to render the ball, shadow frames and kick effect, plus the help and kick screens, and confirm that screen positions and clip rectangles match what they were before. The build itself will catch any code reference I miss.